In the profile screen, the two places that load the user's saved picture into the avatar store the decoded image in a one-letter local named `b`. That name says nothing about what it holds, next to the scaled `bitmap` it feeds. Rename it to something descriptive so the code reads clearly, with no change to how the avatar is loaded or shown.

In two spots, one near the earlier avatar refresh and one in the `setdata` path with the PROFILEPIC_PP logging, the code calls `BitmapFactory.decodeFile` on `PreferenceManager.GetUserPicture()`, keeps the result in `b`, and passes it to `Bitmap.createScaledBitmap` at 256x256 with filtering off before `avatarImage.setImageBitmap`. The name `b` makes the two-step decode-then-scale harder to follow. I'm renaming it to `decoded` in both places, keeping them consistent. I'm not folding the decode into the scale call, because in the second spot a log line sits between the two steps.

Behaviour has to stay exactly the same. The comment above the first spot says `decodeFile` returns null for an unreadable file, which makes `createScaledBitmap` throw. The surrounding catch handles that, and the avatar keeps its old image. The rename leaves all of this alone, and the log strings stay the same too. Each variable is local to its try block, so nothing elsewhere refers to it and nothing else needs to change. No new test is needed. Any existing check on the avatar scaling and the fallback for an unreadable file should still pass.